The test javadocs across the Robolectric suite start with labels like "J33:", "J32/J33 edit:" or "J25 other states, J59:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise without explaining anything. Each comment should describe only the behaviour its test checks, in plain words.

In this test class the doc comments on depositProofToQr, editKeepsPhotos and depositRefusals begin with "J33:", "J32/J33 edit:" and "J33/J44 failures:". Nothing in the tests explains what those codes mean, and a reader has no place to check them. The sentences that follow already say what each test pins down: the deposit proof upload leading to the QR screen, the prefilled photos being sent again on edit, and the refusals that keep the deposit shown. So I drop the prefix and keep the description. Where the prefix carried a real word, I keep that word as the opening, which gives "Edit:" and "Failures:", and I capitalise the first remaining word.

The same prefixes appear in the other test classes, such as CodeActivityTest, RegisterOneActivityTest, the contract detail tests and NewContractJia/FangActivityTest. The grid helper also ends with "(J45)". I clean all of these the same way, so that no J-code is left anywhere in the suite. This only touches comments, so no test behaviour changes and there is nothing new to test. The suite just has to keep compiling and passing as before.